When a user taps to resend the verification email from the home feed, the feed's loading indicator turns on and never turns off, even after the email is sent or the send fails. The indicator should clear once the send attempt finishes, whatever the result.

Today the SendVerificationEmailAction branch in IAHomeFeedPresenter checks that storedUser's id and email are both non-empty. It calls authPublicGateway.sendVerificationEmail and then calls updateFeedLoading(true). Nothing in the branch ever sets loading back to false, and the comment there even says so. So the feed stays stuck showing a spinner. The order is also wrong: loading is only turned on after the call has already returned.

I'll move updateFeedLoading(true) before the gateway call and wrap the call in try/finally, with updateFeedLoading(false) in the finally block. That way an exception from sendVerificationEmail still clears the flag. The exception still propagates as it does now, so error handling doesn't change. If id or email is null or empty, nothing happens and loading is never touched. I'll update the comment to match. A test should check that loading goes true then false on success, and also ends false when the gateway throws.